The shop-the-look view holder no longer builds: the component-host contract it implements now expects the host as a read-only property typed to a generic component fragment. The holder should keep returning its binder as the host, consistent with the other bound views.

Today ShopTheLookViewHolder overrides getComponentHost() as a function and returns proxy typed as a raw ComponentFragment. MessageViewHolder is moving to the same shape, so the base BoundComponentView probably now declares componentHost as a property, and ComponentFragment now takes a type parameter. A function override would then override nothing, and the raw type would not compile. I'll switch to a property override, componentHost: ComponentFragment<*> with a getter returning proxy. A getter rather than a stored value means it always reads the current proxy and adds no backing field. The star projection fits because the holder doesn't care which binding the fragment uses.

The snap-helper setup stays as it is. It is attached only when binding.items has no onFlingListener; otherwise the existing listener is kept. I'm also importing PagerSnapHelper under the alias w_2, which is an unclear name, and constructing it through that alias. A test should check that componentHost returns proxy, and that the helper attaches only when no fling listener is set.